The catalogue tests for the knowledge base only reach the list screens and the first tap into a detail. Much of what doctors actually do there is never exercised: reopening a favourited prescription, sharing it, starting a prescription from it, narrowing diseases by department, reading a meridian and its acupoints, searching each catalogue, and being stopped when the search box is empty. These flows could break without any test failing. I want end-to-end tests against the stub backend that cover each of them, so the knowledge screens stay dependable as the app changes.

The test class already logs in, opens the list screens through Robolectric, and follows one row into the detail screen. It checks that favouriting 四君子汤 stores a cbCollects record with contentid R01, title 四君子汤 and collecttype 1. That is as far as it goes. Nothing confirms that the stored favourite can be used afterwards. The share action, the prescribe button, the department filter, the meridian page and every catalogue's search screen are untested. The RecyclerView import is no longer used, so I will drop it.

I'll extend the favourite test instead of starting a new one, because the record it just saved is the best input. I open CollectActivity, wait for 四君子汤, and tap its row in the recycler view of the KnowledgeCollectFragment page. The next started activity should be CBPrescriptionDetailActivity, with R01 in its extras. Finding a fragment's view by class, and tapping a ListView item by its text, both come up repeatedly. The herb test in the other class already loops over list children by hand. So I will probably move both jobs into the shared Screens helpers, as page and tapItem, rather than copy the loop into each test.

For sharing, I select action_forward from the options menu and take the latest dialog. I wait until the gv_share_view grid has two children, then tap the first icon. The expected toast is "分享成功". WeChat is not installed under Robolectric, so the link should go to a system chooser. I read EXTRA_TEXT from the wrapped intent and require both the title and the path /app/knowledge?collectType=1&preId=R01. Tapping iv_zf should start EPActivity. Building that activity from the intent, the form should list 党参 and 茯苓, which shows the herbs were carried over, not just that the screen opened.

For the disease list, I choose action_screen and wait for the application's latest PopupWindow. I pick 妇科 in tagflowlayout_type and press tv_complete. The popup must close, 胃脘痛 must drop out of the list, 痛经 must remain, and 小儿积滞 must not show up. On the meridian list there is an edge case: 经外奇穴 has no meridian page, so tapping it must start nothing. After that, 手太阴肺经 opens CBAcupointDetailActivity. That page should show 尺泽, the meridian name, "肺（寅时3-5点）" and a description starting with 本经经穴分布在胸部的外上方. It should not show 足三里, which belongs to a different meridian. Tapping 中府 should open CBDetailActivity with LU1.png in its extras.

Search goes through CBSearchMainActivity, keyed by SEARCH_TYPE. I'll write one private helper that sets the term in et_search, fires IME_ACTION_SEARCH, checks which result activity was started and builds it. Types 3 to 7 then cover prescriptions, classical formulas, diseases, acupoints and treatment cases. Each gets a positive match and a negative one, so a search that returns everything cannot pass. The disease search uses 痛 and expects both 痛经 and 胃脘痛, which covers partial matches.

The last case is an empty query typed on the results screen. It must show "请输入搜索疾病关键字" and leave 痛经 on screen, so the previous results survive. The other new tests need to live alongside this suite. The discover search test and the case description test use the same stub backend and Screens helpers, so the helpers must be generic enough for all of them.